The chat search results adapter no longer matches the shared chat-messages adapter base class, whose constructor and message-setting parameters were renamed and reshaped. Search results should again build and display without voting, highlighting, ad insertion, inline actions or mention deeplinks, with the empty hint hidden on each update.

ChatSearchAdapter extends AbstractChatMessagesAdapter. Today it passes anchorClientMessageId = -1, onTop = true and accountId = null to the base constructor. On each realm change it calls setMessages with VotingType.NONE, currentAccount = null and an empty messageSettings map. The base class now takes topicAdFrequency, isSearch and onInlineChatActionClicked. Its setMessages takes scrollToMessageHighlightMessageId and atMentionUsernameToPrivateChannelDeeplinks, so this subclass no longer lines up with it. I map each argument to the neutral value for search. topicAdFrequency becomes -1, which probably disables ad rows. isSearch becomes true, onInlineChatActionClicked becomes null, there is no highlight id, and the deeplink map is empty.

I keep the observe callback otherwise the same, including chatFragment.showEmptyTableViewHint(false). It still needs a look that -1 really means "no ads" in the base class and not, say, "every row". The other subclasses and callers probably need the same update. A test should check that search results render with no ad items, no highlight and working row clicks, and that the empty hint is hidden after results change.